The MSL DRM agent no longer builds against the current shared interfaces. The profile and session-id provider interfaces have moved out of the app's sync package into a separate session module. The session-id accessor now explicitly returns the gameplay session id. The base agent exposes its context under a different property name. The logger's error overload now takes the message before the throwable. The agent needs to compile again against these APIs and behave exactly as before. Initialization failures must still be reported with the correct session id and logged with their status code.

Right now the agent imports `ProfileProvider` and `SessionIdProvider` from `app.sync`. It reads the application context through `this.appContext` in three places: when it stores the server clock offset with `PrefUtils.putLong`, when it sets up the device-auth MSL context during init, and in the final `ErrorMapper.clearTimestamp` call. On every failure path it casts `cryptoAgent.value` to `SessionIdProvider` and passes `getSessionId()` to `reportError`. Those paths are the no-network ESN migration branch, the generic `Throwable` branch, the `handleMslError` branch and the mapped-exception branch. None of this changes in spirit. The build breaks because the symbols it depends on have been renamed or moved elsewhere.

The provider interfaces now live in the `session` package, so I only need to point the two imports there. The accessor on `SessionIdProvider` is now `getGamePlaySessionId`. I'll update all four `reportError` call sites to it. I considered leaving a deprecated `getSessionId` alias on the interface so this file would need fewer edits. But the rename exists to make it explicit which id is being reported. Keeping the old name around would let callers drift back to the vague one, so every call site should use the new name.

The base agent's property is now `context`. Inside this class that name is also the constructor parameter of type `PlatformClientContext`. I'll write `this.context` explicitly everywhere, including where a local `val context` is introduced right after. That way the local is clearly initialized from the inherited property, not from the constructor parameter. That needs a quick check. If the constructor parameter were declared as a property it would shadow the inherited one, and the prefs and `clearTimestamp` calls would get the wrong object. Since it is a plain parameter, `this.context` should resolve to the base member. I still want to confirm the type the base class declares matches what `PrefUtils.putLong` and `ErrorMapper.clearTimestamp` expect.

The logger change is easy to get wrong silently. The mapped-exception branch currently calls `Log.error(tag, e, message)`. The new signature is tag, message, throwable. If a generic or `Any`-typed overload still accepted the old order, the code would compile but log the exception as the message and lose the stack trace. So I'll reorder that call explicitly and not trust the compiler to catch it. The other logging calls in this file (`debug`, `errorFormat`) keep their existing shape. I should still grep the rest of the file for any other `Log.error` uses with the throwable second.

Other files are moving in the same refactor: the interface definitions, the base agent and the logger. Other implementers of `SessionIdProvider`, the crypto agent in particular, must implement the renamed method. Otherwise the cast here succeeds but the call fails to link. Any remaining `app.sync` imports of these two interfaces elsewhere also need updating.

For tests, I want to pin down that each failure branch calls `reportError` with the status it computed, such as `ESN_MIGRATION_NO_NETWORK` or `INIT_FAILED`, and with the value returned by the crypto agent's gameplay session id. Using a distinctive stub id makes a mix-up obvious. A test on the mapped-exception path should assert that the logger receives the throwable as the throwable argument and that the message contains the status code. On success, the init result should be `StatusCodes.OK` and `clearTimestamp` should be invoked with the agent's context.